Setting the adapter on the home screen's binding does not attach it to the list right away. The adapter only reaches rvList after a rebind is requested and runs later. So anything that checks the list straight after the activity is set up can find it without its adapter. The list should have its adapter as soon as HomeActivity hands it over, with nothing left pending.

Right now setMyAdapter stores the adapter in mMyAdapter and calls invalidateAll. That sets mDirty and calls requestRebind. The adapter is only applied to rvList inside executeBindings, whenever the framework gets round to it. Until then hasPendingBindings reports true and the RecyclerView has no adapter. The binding has no other variable, so the deferred path buys nothing. It only adds a window in which the list is empty. The simplest correct fix is for setMyAdapter to call rvList.setAdapter directly. I also drop mMyAdapter and mDirty. invalidateAll and executeBindings become no-ops and hasPendingBindings returns false. I keep requestRebind out of it so a stray invalidateAll cannot clear or reset anything. I also update the class comment to say the binding holds the views HomeActivity uses and sets the adapter at once.

Passing null should still just clear the adapter, the same as before. In the HomeActivity tests, the start helper can stop idling the main looper after setup. The ten rows should then be present right away with the expected "श्री मनाचे श्लोक" titles. That is what a test should pin down: the rows are there straight after setup, with no idle step.